In QuickRecogActivity, when the status bar is tinted with a dark colour such as blue_main, the status bar icons stay dark and become nearly unreadable. The icons should switch between dark and light depending on how light the bar colour is, so the clock, battery and notifications stay visible.

In the branch that calls window.setStatusBarColor(color), the code then calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. That always asks for dark icons, whatever the bar colour is. Because the flag is set instead of OR-ed in, it also wipes any other system UI visibility bits on the decor view. On a dark colour like blue_main this gives dark icons on a dark bar. I'll work out the colour's luminance with ColorUtils.calculateLuminance from androidx.core.graphics and ask for dark icons only when it is above 0.5. That needs the import. A hard-coded per-colour choice would break as soon as someone passes a new colour.

To keep the other flags, I read the current getSystemUiVisibility(), clear only the light-status-bar bit, and set it again if the colour is light. Clearing it first matters because the method can run more than once. A bar that was light earlier, with the flag still set, must lose the flag when it turns dark. A test should pin down three things: light icons on blue_main, dark icons on white, and that other visibility flags survive the call.